The bottom sheet binding types its three guideline children as GuidelineView. That is not the guideline class the project's layouts use, and the sibling bindings type them differently. The related bottom sheet, street and reset password bindings are moving their guidelines to the ConstraintLayout Guideline type, so this binding should type its centre, left-safe-area and right-safe-area guidelines the same way. This keeps the cast in line with what the inflated layout really holds and keeps the binding family consistent. Child lookup order, the missing-view error behaviour and the public surface should all stay the same.

BottomSheetLayoutBinding holds a LinearLayout root, a public contentFrame, and private fields for centerGuideline, closeButton, leftSafeArea, rightSafeArea and titleView. Its private constructor takes each of these views. The inflate path looks up children one at a time through ViewBindings.findChildViewById. Before each lookup it sets i to the ID it is about to fetch, so the failure path can name the first missing view. Today the three guideline lookups, for R.id.centerGuideline, R.id.leftSafeAreaGuideline and R.id.rightSafeAreaGuideline, cast to GuidelineView, and the fields and constructor parameters use that type as well.

The need is type alignment. Sibling bindings such as ContentBottomSheetBinding, StreetBinding and ResetPasswordBinding are switching their guideline fields, parameters and casts to androidx.constraintlayout.widget.Guideline. If this binding kept GuidelineView, the cast would probably not match what the layout really inflates for those IDs. The family would also stay split between two guideline types. So I am retyping every guideline reference here to Guideline and adding the import for androidx.constraintlayout.widget.Guideline.

The code suggests an alternative: go further, as the siblings do, and also change the root type or the implemented interface. That does not apply here. This class already implements androidx.viewbinding.ViewBinding, and its root is a LinearLayout rather than the RootLayout or ContainerLayout the siblings are replacing. I leave both alone. Changing the root would be a separate question about the layout itself, and nothing in this file calls for it. I also keep the guideline fields private, because only the binding holds them. Their presence still matters, because inflate refuses to build the binding when any of them is absent.

Edge cases are mostly about keeping behaviour intact. The order of lookups stays the same: centre guideline, close button, content frame, left guideline, right guideline, then title. The i bookkeeping is untouched, so the missing-view message still names the first absent ID. The only new way to fail is a ClassCastException, if some layout variant still defines these IDs with a different view class. I will probably need to check the layout resources, including any qualified variants, to confirm those IDs are ConstraintLayout Guideline elements. Any remaining references to GuidelineView elsewhere also need a look, in case the type is now unused or used in ways that break.

A test should inflate this binding against the real layout and assert three things. Construction succeeds, getRoot returns the LinearLayout, and contentFrame is non-null. A second test should use a layout missing one guideline and confirm that inflate still fails with the message naming that ID. That pins down the lookup order and confirms the retyped casts match the inflated views.